The view-binding class for the battery info fragment is named BatteryUiState. That name suggests a plain state holder. It does not tell a reader that the class is the generated binding for the fragment's layout. Code that reads the binding in the battery receiver callback, the charge-info visibility toggle and the usage chart all uses this misleading name. The binding should carry a name that follows the usual layout-binding convention, so readers can see what it is. Behaviour must not change.

Today BatteryReceiverAction casts batteryInfoFragment.getBinding() to BatteryUiState in three places. One is the temperature branch. The others are the default branch, which stores the intent and updates the percentage text and the DonutProgress ring, and a second lookup before the low/full look switch. The name is the only problem. The object is the fragment's layout binding, exposing batteryLayout, infoPanel and similar views, but "UiState" reads like a model object. I'm renaming the class to FragmentBatteryInfoBinding, which matches the naming pattern the other bindings already use, such as ActivityChargingAnimationListBinding and PermissionActivityBinding.

I'm renaming rather than adding an alias or a wrapper so that exactly one name exists for the type. An alias would leave the misleading name available and split usage across two names. In this file the change touches the import and the three casts. Everything else stays the same: the field accesses such as binding2.batteryLayout.progressView, the temperature arithmetic, the null-intent handling and the threshold logic that compares the percentage with 10. The casts still work only if getBinding() really returns that class, so the fragment's binding creation has to produce the renamed type.

Other code has to move too. MultiplexListener casts the binding when it toggles infoPanel.chargeInfo, and UsageChartCoroutine takes it as a constructor parameter. The binding class itself and BatteryInfoFragment probably need updating as well, and I'll search for any remaining BatteryUiState references. No test should change meaning: a compile check plus an existing fragment test confirming the percent text, progress and charge-info visibility still update is enough to pin it.